A second Robolectric test class is planned for the jobs reached from the app's menu, and it needs to start each test from the same clean, new-process state that the app-start tests use. Today that reset lives inline in one class's setup. It also leaves dialog work parked in the shared pending-request registry from an earlier test, so state can leak between tests.

Right now setUp in AppStartJobsTest clears the SessionState listeners, nulls the market headers and calls the private dropSession, which clears device, config and ApiClient.userId. The new MenuJobsTest needs exactly this reset, so I am moving it into a package-visible static newProcess that both classes call. I am also making dropSession package-visible, since menu tests probably want to end a session partway through. That is better than copying the lines into the new class, where the two copies would drift apart. The menu tests open the profile and photo manager dialogs, and those park pending requests in PendingRegistry.INSTANCE under "profile" and "photo_manager". The registry is a process-wide singleton, so one test's leftover request could be handed to a later test's fragment.

Calling take on each key drains it. I am assuming take tolerates a key with nothing stored, which still needs a check. If another key gets added later, it has to be added here too. A test should pin down that a dialog opened in a fresh test does not pick up an earlier test's presenter.